View-id lookups across the popups and list adapters go through a holder named `ViewIds2`. The "2" suffix says nothing and suggests that a second, competing set of ids exists. This makes the code harder to read and easier to misuse. The wanted outcome is that every screen refers to one plainly named id holder, `ViewIds`. Behaviour stays the same: the same views are found and bound.

Today `ItemMenuPopup` imports `unnamed.ViewIds2` and resolves `layoutMenuContainer` and `tvMenuPopItem` through it. It clears the container, inflates one item per menu entry, sets the text and adds the item back. `MessageOptionPopup`, `InviteMsgAdapter`, `FollowListAdapter`, `BlockListAdapter` and `FollowMsgAdapter` use the same pattern for their own ids. The problem is naming only. The "2" suffix reads like a leftover and invites confusion over which holder is authoritative. So I am renaming the reference to `ViewIds` everywhere rather than adding an alias or keeping both names side by side. A typealias would leave the misleading name alive.

This is a mechanical swap. The import changes and each `ViewIds2.x` becomes `ViewIds.x` with the same member names, so the ids resolved should be identical. The holder's own declaration has to be renamed in the same step, and every remaining caller must move with it, or the build breaks. I still need to search the project for any leftover `ViewIds2` use. No logic changes, so there is nothing new to unit test. A clean compile plus an existing popup or adapter binding check would confirm that the menu items and list rows still find their views.